The password reset test only checks the first half of the flow. It taps "forgot password" on the login screen and confirms the backend records the reset request, then stops. Nothing covers the second half: opening the reset mail's link, setting a new password and seeing it accepted. Extend the existing test so it covers the whole journey from request to confirmation, because a break in the deep-link or set-new-password step would currently go unnoticed.

Today the test starts the account tab through HubStart, fills the email field on the login screen's forgot-password flow, and submits. It waits until the email appears in the backend's test records, then tears the controller down. That proves the request is sent. It does not prove that the link in the mail leads anywhere useful, and the test's name only promises the request.

I'll keep going in the same test rather than writing a separate one, so the story reads as one flow and is renamed to match. After tearing down the first controller, I start MainActivity fresh through AppStart.mainActivity with an ACTION_VIEW intent on a MyAccount-SetNewPassword URL that carries a Token parameter. That is probably how a tapped mail link reaches the app. A new activity is a more honest picture than reusing the old one, because a link from a mail client arrives cold.

On ChoosePasswordFragment I put HubStart.PASSWORD into both fields, assert the submit button is enabled, and click it. The field IDs to use are R.id.emailInput and R.id.passwordInput, and it still needs a check that these really are the password and confirm fields on that layout. After AppStart.settle(), the test should find ChoosePasswordConfirmationFragment on screen. Does the backend accept the placeholder token, or does it need to match what it issued? That needs a look. The test needs the Intent, Uri and MainActivity imports, and it ends by destroying the second controller.